The offline download code imports media3 types under short aliases such as b_2, p_2, d_2, f_2 and a_2. Signatures like `createSource(context, listener: f_2.Listener): f_2` or `getSource(): d_2` say nothing about what they take or return, so reading, reviewing and safely changing the download manager and its requirements handling is needlessly hard. I want these files to refer to the real media3 types by their real names, without changing any behaviour. Where a real name would clash with another type in the same file, keep a short alias that says what it is.

The singleton OfflineDownloadManager2 acts as a ReadyCheck, a DownloadManager listener and a SourceFactory. It keeps one OfflineDownloadManager per destination folder, a set of download listeners, and a set of requirements-watcher listeners. A single requirementsListener fans every watcher callback out through notifyRequirementsChanged. Every one of these types reaches the code through an unclear alias: p_2 for DownloadManager, b_2 for Download, d_2 for Requirements, a_2 for StandaloneDatabaseProvider, and f_2 for the watcher. The logic is fine. The problem is readability. The same alias also means different things in different files: b_2 is Download here but CueGroup in CueController, and a_2 is StandaloneDatabaseProvider here but Media3 Cue there. That makes cross-file reading error-prone.

My plan is to drop the aliases and import the real names. DownloadManager, Download, Requirements and StandaloneDatabaseProvider map one-to-one. Each use becomes the real name: the supertype list, the listener sets, addListener and removeListener, getCurrentDownloads2, the EscapedTableDownloadIndex construction, and the DownloadManager.DEFAULT_REQUIREMENTS fallback in getSource. None of these names collide with anything else imported here, so no alias is needed in this file. That is unlike CueController, where media3's Cue clashes with the Bitmovin Cue and keeps a descriptive alias, Media3Cue.

The watcher needs more thought. f_2 was bound to RequirementsWatcher, but what this object builds, stores in requirementsWatcher, stops and queries with getRequirements is the concrete watcher. So I name it DefaultRequirementsWatcher throughout: the listener set, the requirementsListener lambda, notifyRequirementsChanged, and the createSource return and parameter types. I remove the RequirementsWatcher import. Whether DefaultRequirementsWatcher resolves without an import, for example by living in the same package, still needs a look. If it doesn't, I add the import.

Renaming the alias is not enough for createSource and updateRequirements, because they are overrides. SourceFactory's declarations have to match exactly, so that interface probably needs the same type names, and anything implementing or calling it has to follow. OfflineDownloadManager still imports RequirementsWatcher under the alias f_2. It and the other offline, cache, renderer and cue files get the same treatment so that no file keeps the old aliases. I also need to make sure no other file imported these aliases expecting them to resolve across files. Kotlin aliases are file-local, so that is mostly a compile-time check.

Edge cases are mostly about keeping behaviour identical. getSource must still return DownloadManager.DEFAULT_REQUIREMENTS while requirementsWatcher is null. createSource must still add the listener before taking the lock and hand back the shared watcher. updateRequirements must still compare against the current watcher's requirements and stop the old watcher before creating a new one. The KDoc on updateRequirements mentions the old watcher's j(), which is unclear. I'll leave the comment's meaning alone rather than guess, but it is worth rewording once the actual call is confirmed.

For tests, the main guarantee is that everything compiles and existing offline tests pass unchanged. A focused test should pin down three things. First, getSource returns DownloadManager.DEFAULT_REQUIREMENTS before any watcher exists. Second, two createSource calls return the same DefaultRequirementsWatcher and both listeners receive a requirements change. Third, updateRequirements with equal requirements keeps the same watcher, while different requirements replace it. These confirm the type change in the watcher path did not alter the sharing or fan-out behaviour.